The customer profile interactor fails to compile against the current project layout. Its imports point at old packages for the response mapper, the Customer model, the preferences store, the API service and the reactive library. It also calls session methods and stream operators under names that no longer exist. It needs to build and behave as it does now, in line with the other GenCare interactors that are being moved to the same layout.

GenCareMyProfileInteractorImpl serves as the CustomerSource. getCustomerCode returns the stored customer's code, or an empty string when none is stored. getCustomerInfo reads the customer code once, at call time, asks customerApi.getCustomerProfile for it, and maps the response data into CustomerInfo through profileConverter. None of that logic is wrong. The trouble is that it refers to things under names that are stale or unclear. The mapper and Observable come from packages like d.common.mapper and n, and the stream operator is called d. The session store is asked for getCustomer and getCustomerCode. The session interface in host.exp.exponent.domain.repository now exposes getProfile, getProfileId, getToken, saveToken and saveProfile, so those calls no longer resolve.

I'm re-pointing the imports the way the sibling interactors do: core.lib.mapper.ResponseMapper, host.exp.exponent.model.Customer, the domain.repository PreferencesStore, data.service ApiService and rx.Observable. getCustomer becomes getProfile, getCustomerCode becomes getProfileId, and d becomes map. I'm keeping renames only and changing no behaviour. The null check stays, so a missing profile still yields an empty string. The code is still captured at call time, so a code saved later still needs a fresh call. getProfileId probably returns the same value as the old getCustomerCode, but I still need to check what it returns when no profile is stored. A test should pin the empty-string fallback and confirm that getCustomerInfo passes the stored profile id to getCustomerProfile.